In SpellCheckManager, every caller of computeSelectionInfo must first check that a font metrics provider is set. Today that check is repeated at each call site, so a future caller that forgets it will fail on a null provider. Calling the method without a provider should be harmless: the method itself should do nothing, leave existing selections untouched, and still behave as before when a provider is present.

Right now computeSelectionInfo clears each WordInfo's selections and rebuilds them from the occurrences using mMetricsProvider. Its two callers each test for a null mMetricsProvider before calling it. One caller recomputes the previous check's selections inside a try that catches MissingFontException. The other computes selections for a single new WordInfo, then adds them to the stored info and fires the event. The precondition sits outside the method, which is fragile. I'll move the null check to the top of computeSelectionInfo as an early return and drop the guards at both call sites. This keeps the rule in one place rather than adding a wrapper method. The early return must come before the clear, so that without a provider the existing selections stay as they are, as they do today when callers skip the call. I'll update the Javadoc to say this.

At the single-word call site, without a provider the new WordInfo still has no selections, so adding them to the stored info adds nothing, as now, and the event still fires. The other copy of this class needs the same edit. A test should check that with no metrics provider no exception is thrown, previously computed selections are not cleared, and spell-check events are still fired.